The company card reads the company's fields under unclear names: the VAT number is `uniqueRegistrationCode`, the company name is `company`, the legal representative's names are plain `firstName`/`lastName`, and the address is `shortString`. These names don't say what the data means and are easy to misuse. The model's fields should carry self-describing names, and the card should keep showing exactly what it shows today.

The card body takes `company.company` as the name and `company.uniqueRegistrationCode` as the VAT, and it uses the same VAT field again in the `else` branch where it renders the text. It builds the representative line from `firstName` and `lastName` joined by a space, and it shows `shortString.orEmpty()` as the address. The rendering is correct. The problem is the names. A field called `company` on a company object, and an address called `shortString`, hide what they hold, and that makes callers like this one hard to read. The fix is a rename on the model to `name`, `vatNumber`, `legalRepresentativeFirstName`, `legalRepresentativeLastName` and `address`, with every reader moved over. I won't add aliases or computed getters that keep the old names alive, because then two names would exist for each field.

The card's behaviour must stay the same. When both name and VAT are blank, a single missing-data label appears. The representative line is still a space even when both names are empty. A null address still gives an empty line. Since the model is the thing being renamed, other screens, mappers, persistence and serialization keys probably use the old names too and still need a look. If the fields come from JSON or a database, the stored keys may need explicit mapping so old data still parses. A test should render the card with blank, null and filled values and check that the visible text matches what it shows today.